The metadata broadcast receiver and the API client carry redundant casts and an import that is no longer needed, which clutters the code and raises compiler or IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In MetadadosReceiver, when the intent has a "midias" extra, onReceive casts it to Midias, takes the first element of getMidias(), and casts that element to Midia before passing it to fragment.updateMetadados. The list is probably already typed to hold Midia, so the element cast adds nothing. Once it goes, the Midia import has no other use in this file and can go too. ApiClient has the same kind of noise: every HttpCommon.request call wraps cacheTime in a (long) cast, and cacheTime is probably already a long there.

I am removing only redundant casts and an unused import, so behaviour should not change. The existing comment still holds: an empty "midias" list makes get(0) throw IndexOutOfBoundsException. That stays as it is and is outside this cleanup. The main check is that the project still compiles. Existing tests of receiving metadata and of the API request paths should pass unchanged.